In VideoPreview, the RelativeLayout rules for the preview area and the theme view pager are passed the raw number -1, and a comment has to explain that this means "true". That is hard to read and easy to get wrong. Both rules should state their intent by name, as the other screens are doing for their flags, toast lengths and colours. Layout must not change.

The preview container scaleRelLayout gets layout params sized to MyApplication.VIDEO_WIDTH by MyApplication.VIDEO_HEIGHT. It is centred horizontally through addRule(CENTER_HORIZONTAL, -1). The view_pager gets MATCH_PARENT width and PhotoOnCakeLaunch.theme_height height, and is centred through addRule(CENTER_IN_PARENT, -1). The -1 is RelativeLayout.TRUE, and only the comment says so. The fix is to pass RelativeLayout.TRUE in both calls and shorten the comment to just the sizing note.

I could use the one-argument addRule(verb) overload, which sets the rule to true implicitly. But keeping the two-argument form with the named constant is the smallest change, and its intent is obvious at the call site. Since TRUE equals -1, the layout stays the same, so no behaviour test is really needed. A quick look that the preview stays centred and the theme pager still sits centred at its height is enough. Other bare numbers in this file may still need the same treatment.